The list picker in the shopping menu shows each list as name, a dot, and a free-form info text, plus "(nur lesen)" for read-only lists. Each entry should instead state how many items are still open, e.g. "Wochenmarkt · 3 offen", so users can compare lists at a glance.

Right now `ShoppingListDialogText` builds the label as the name, " · ", `shoppingList.info`, and then the suffix. The suffix is " (nur lesen)" only when `role` equals "read". The comment's own example, "3 offen", shows that the info string already carries an open count, but as preformatted text. I want the label to come from the numeric `openCount`, with the " offen" word added here. That way the wording stays in one place and does not depend on whatever fills `info`. Keeping `info` and reformatting it would mean parsing text, which is worse.

The suffix logic does not change, and neither do the other `g4_2.b` arguments. The menu should build its per-list text through this class. Probably the list model now needs to expose `openCount`, so that still needs a look. A test should pin the exact output "Wochenmarkt · 3 offen (nur lesen)" for role "read" and no suffix for other roles. It should also cover a count of zero.